The API-level checks in TextLayoutParams compare SDK_INT against bare integers: 29, 23, 24 and 26. A reader has to recall which Android release each number means, and the comments already talk in API levels. So the gates for the PrecomputedText params, the break-strategy and hyphenation comparison, the locale-list handling in equals, hashCode and toString, and the font variation settings are hard to check quickly. Each of these gates should name the release it targets. Behaviour on every device must stay exactly as it is. This fits a wider cleanup of magic numbers across the codebase.

Right now TextLayoutParams gates on raw numbers. The constructor builds PrecomputedText.Params only when SDK_INT >= 29. equals compares breakStrategy and hyphenationFrequency only at SDK_INT >= 23. It uses getTextLocales at 24 and above and falls back to the single getTextLocale otherwise. hashCode branches on 24 the same way. toString branches on 24 for the locale and adds variationSettings at 26. None of this is wrong, but the literals hide intent. This is the same kind of cleanup I am making in other classes: bare levels such as 29, a flag mask, a back-callback priority, a log level and a LinearLayoutManager orientation all get their framework constants.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29, M for 23, N for 24, O for 26. These constants are compile-time ints equal to those values, so javac inlines them and the comparisons behave exactly as before. Every >= stays a >=, so no boundary moves. The file already statically imports SDK_INT, so I could add a static import of the codes too. But other classes in the cleanup write Build.VERSION_CODES.Q through an imported Build, and I'll follow that, which means adding an import of android.os.Build here. I'll keep the static SDK_INT import so the left-hand side reads as it does now. The existing comments ("API 23 and above", "from API 24") stay true and still line up with the names.

The risk is low, but I must map each number correctly. N versus O, or M versus N, is easy to confuse, and a wrong name would quietly move a gate. A test could fix equals and hashCode consistency: two params that differ only in locale should be unequal, with matching hashes when equal. It could also check that toString includes variationSettings only from O onward. These checks can run on devices or under Robolectric at SDK levels just below and at each threshold.